PushTokenHelper does not build against the real Google Play services and Firebase libraries. It imports classes named i4.g_2, i5.d and i5.i_2, which do not match the published APIs. It should compile against the real Play services availability check and the real task listener types, so that fetching the push token works again.

Today the observable in PushTokenHelper checks Play services with g_2.getInstance().isGooglePlayServicesAvailable(...) == 0. It then asks FirebaseMessaging.getInstance().getToken() for a token and attaches a raw listener of type d, whose onComplete takes an untyped i_2 task. Those short package and class names are unclear and do not line up with the library types the project depends on, so this code cannot be built against them. The fix is to use GoogleApiAvailability for the availability check. The listener becomes OnCompleteListener<String>, with onComplete taking Task<String>, because getToken() yields a String task. The typed task also makes the later task.getResult() handling a String without a cast.

The logic should stay as it is. I keep the comparison against 0, which means success, the logging on failure with task.getException(), and the emitter flow. Only the types change. Other files in the project may use the same unclear short imports, and those still need a look. A test should pin down that the token reaches the emitter when Play services are available, and that a failed task still logs and emits no token.